The shopping-list data access interface has method names that do not say what the methods do. getSumForIds reads an item's purchased flag. updateQuantities writes that flag. setPair deletes a recipe's ingredient. clearList deletes every row for a recipe. compareIds counts matching rows. insertListItem updates existing rows. Anyone reading the adapter, the database helpers or the tests has to open the SQL to learn what a call does, and that makes wrong calls easy. The methods should be named for what they do. Behaviour, queries and signatures stay as they are.

ListDao mixes a few clear names, such as saveListItem, getPendingListItems and setChecked, with many names that mislead. In ShoppingListDaoImpl, updateQuantities backs the statement "UPDATE shopping_list SET purchased = ? WHERE recipeId = ? AND ingredientId = ?". It sets the purchased flag and has nothing to do with quantities. The test already notes this: getSumForIds returns 0 and then 1 around that call, so it is the read side of the same flag. setPair deletes one recipe/ingredient row. compareIds counts rows for a recipe and ingredient, which the test treats as an existence check. getCountForId counts a recipe's rows. clearList runs "DELETE FROM shopping_list WHERE recipeId = ?". deleteByName and getItemsByName both work on baseIngType, not on any name column. setListLabel updates ingredientName by ingredientId. renameListItem updates recipeName by recipeId.

The cause is that each name describes some early guess at the method's use rather than its query. The harm is real. ShoppingListAdapter's toggleItemChecked reads "getSumForIds" and then calls "updateQuantities", and nothing at the call site says that this is a read-flip-write of purchased. The interface comment warns that the order of three int parameters in a row is not type-checked. A name that states the target column is the one cheap guard left for those calls.

I will rename and not just add Javadoc. A comment on the interface does not follow the call into the adapter or into AppDatabase, where the confusion actually happens. I also will not keep deprecated aliases. ShoppingListDaoImpl is probably the only implementation, and the callers can all be updated at once. I am keeping every signature and parameter order unchanged, including the String, int, int, String, String order of the method that becomes updateBaseIngredientByName. Reordering parameters in the same pass would mix a behaviour risk into what should be a pure rename. The new names are getPurchased/setPurchased, countRecipeIngredient, countRecipeItems, deleteRecipeIngredient, deleteRecipeItems, getItemsByIngredientType/deleteByIngredientType, renameIngredient, renameRecipe, and fillMissingIngredientTypes for replaceText. insertListItem gets the update-based name because it does not insert anything.

The implementation's prepared-statement fields get matching names, such as __preparedStmtOfSetPurchased and __preparedStmtOfDeleteRecipeItems. That way the field, the method and the SQL all read the same. The query strings themselves stay the same. Callers need updating: ShoppingListAdapter's child and group delete paths and its toggle, and AppDatabase's rename and cleanup loops. The recipe DAO is renamed in the same spirit (reset becomes deleteAllRecipes, getTextForId becomes getRecipeNameById), so its interface and implementation need to follow. Other callers of any old name should be found with a project-wide search rather than assumed absent.

The main edge case is parameter order on the three-int setter. The adapter passes recipeId, ingredientId, newPurchased, matching the interface. The rename must not touch that order. Toggle semantics also stay as they are: only a stored 1 becomes 0, and anything else becomes 1.

The DAO test should call only the new names and keep the same assertions. That pins down the mapping between each name and its behaviour. getPurchased should be 0 after saving a row and 1 after setPurchased(101, 1, 1). setChecked should tick the ingredient in every recipe, checked via getPurchased for both 101 and 103. updateListItem should still rewrite the row in place rather than add one. countRecipeIngredient should drop to 0 after deleteRecipeIngredient. getItemsByIngredientType("Vegetables") should return two rows. After deleteByIngredientType and deleteRecipeItems(101), getListIds should be empty.